Several branches of SwitchableComposeLambda cast their arguments to types the callers never pass, so they fail as soon as they run. The value readers for a model's precipitation, wind direction, temperature and wind speed expect the old daily series rather than the forecast data they are handed. The content-size animation spec expects interpolation objects where Compose supplies sizes. The modifier-joining branch expects a condition where a modifier element arrives. Each branch should accept what it is actually given and keep its current result, so the forecast charts, size animation and modifier text work again.

The class is one Lambda2 switched on a kind number. Kinds 19 to 22 cast p0 to DailyForecast5 and read precipitation, windSpeed, windDirection or temperature at the given index through CollectionUtils.getOrNull. Kind 20 returns the direction only when the speed is non-null and not below 5.0, and otherwise returns number. Kind 26 casts both arguments to Interpolation, ignores them, and returns Tweens.tween(800, 2, Transitions.easing). Kind 28 casts p1 to Condition and joins its toString onto the accumulated string, adding ", " when that string is not empty. The callers probably pass a model's ForecastData, two IntSize values from a size-transform callback, and Modifier.Element values from a fold over a modifier chain. With the current casts each branch throws before it does any work.

I will change only the casts, to ForecastData, IntSize and Modifier.Element, and add the IntSize import. The bodies stay the same, so the 5.0 threshold, the getOrNull bounds behaviour and the tween values do not change. I will reword the kind 20 comment to describe a model's forecast data. I could cast to Object in kind 26, since neither size is used, but naming IntSize records what the callback passes. The same reasoning applies to kind 28, where toString would work on anything. I am not widening kinds 19 to 22, because they need typed field access. I still need to confirm that ForecastData really exposes precipitation, windSpeed, windDirection and temperature as lists, and that nothing else still passes a DailyForecast5 to these kinds.

A test should build a ForecastData with short lists and check these cases. Each reader returns the value at an in-range index and null past the end. Kind 20 gives the direction at a speed of exactly 5.0, number below it, and number when the speed is missing. Kind 26 returns the same tween for any two IntSize values. Kind 28 turns "" plus an element into the element's text and "a" into "a, " followed by it.